The Strings utility exposes several overlapping ways to turn an exception into text, including getStackTrace, stackTrace and toMessage, and callers pick among them inconsistently. Logging and error dialogs should all produce the full stack trace through one consistently named helper.

When a watchlist or portfolio fails to load, this tree model catches the Throwable, logs the item's name, then logs the trace via Strings.getStackTrace(e). Other callers of Strings use stackTrace or toMessage for the same job, so the naming has drifted. The utility is being consolidated around a single method, stackTraceToString, and the old name probably goes away. That means every caller has to move, or the build breaks. Here it is just the two catch blocks. The log format and the catch-and-continue behaviour stay exactly as they are, so one bad item still doesn't stop the rest from loading.

I'm not renaming in only some places or keeping aliases, because that just keeps the drift going. The other dialog and error-runner callers change the same way. The update-check runner moves from toMessage to the full trace, which changes what it shows and needs a look. A test should check that stackTraceToString includes the exception type and its frames.